On the product detail checkout, typing an amount that is not a whole number, or one too large to fit, makes Long.parseLong throw a NumberFormatException that nothing catches. The app probably crashes at that point. A bad amount should instead just mean no order is placed, with no crash. The analytics events should still be recorded as they are today.

Right now the click handler logs the Facebook and Firebase events first. It then reads the variation id and quantity, and computes the amount from amountState. A blank entry gives 0L. Anything else is trimmed through Wg.N_2.b0 and passed to Long.parseLong. Text like "12.5", letters, or a number past the long range throws. Nothing here catches it, so the exception leaves the handler before the view model's order launch.

The cleanest fix is to wrap only the amount computation in a try/catch for NumberFormatException and return unit when it fails. That ends the handler early without placing an order. I'd rather not validate the text with a regex or use a nullable parse, because those would repeat the blank check and the trimming. The analytics calls stay before the parse, so events are still recorded on bad input, and the comments need rewording to match. Blank input still yields zero. Tests should check that a non-numeric or overflowing amount places no order and doesn't crash, and that a valid amount still does.